The example the loader runs only prints raw values such as healths, positions, stamina and pixel colours. The test then compares all of that printed text against one long fixed string. Any harmless change breaks it: a rounding difference, a reordered field, an extra tick. When it does fail, the message is a wall of text that does not say which job went wrong. The example also writes a hud.png file into the working directory on every run. I want each line of the example to state in words what it shows and to fail on its own when that is not true. The test should then only need to run it.

Today the example builds a meat-eating Dinosaur from static MODELS and REX fields. It prints bracketed arrays through show(Object...), and the test swaps System.out to capture them and assertEquals them against a block of twelve lines. Those lines hold exact numbers: z of 32, 294 and 347 at ticks 20, 120 and 150, a ridden y of -0.15, cooldowns of [17, 20], a sound count. Most of these are details of tick order and physics, not the behaviour I care about. So the test is brittle where it should be loose and silent where it should speak. A reader also has to decode every array to know what it proves.

I plan to make show take a sentence and a boolean. It prints the sentence when the boolean holds and throws an AssertionError naming the sentence when it does not. Each line then carries its own claim. The test shrinks to calling ModLoader.main with "example.Example", and a failure surfaces as the thrown error with the readable line. I prefer this to keeping the captured-output comparison with looser text. Printed text can only be matched exactly or with regexes, and both hide intent. I also drop the ImageIO write and the File and ImageIO imports, and check the two pixel colours directly. The fall check stops spawning a second ordinary mob and only asserts that the dinosaur ends at 19 health after a 7-block fall.

The claims need care so they pin behaviour without pinning noise. For riding, I want to prove steering, not just forward drift. I set the player's yaw to 90 and read how far the dino went west, as negative x, over 20 walking ticks. After 20 sprinting ticks, the total must exceed 2.4 times the walked distance, and the dino's own yaw must be 90. A 1.5 sprint factor gives roughly 2.5, so 2.4 leaves a little slack. Then I run 100 more ticks and check two things: sprinting has stopped, and stamina is exactly 20. The old run showed it empty at tick 120 and regaining about one per tick, and sprint now starts at tick 21, so 20 should hold. For the jump, the free dino must rise above 0 while the ridden one stays at 0. After DESCEND, the ridden one must be below 0.

For ATTACK, I reset yaw to 0 so the mob at z 4 is ahead. After two clicks it should be at 18, and the mob behind plus the server-side rider should still total 40. Both dinos' cooldowns must exceed 15, which tolerates the three ticks of difference between client and server. For metabolism, frozen means the tamed energy and water equal each other and are 100. Unfrozen, they are 90, and the wild dino's water is below 90. That leans on the mixin now freezing metabolism at the tail of aiStep when an owner is set.

Along the way I move the models map and the Dinosaur into main, since nothing else uses them. I inline the dinosaur() helper, build EntityType with no arguments, and add a small ticks helper that click now uses. The EntityType constructor and MetabolismContainer import probably need matching changes in the stub classes. I still need to look at those.

Edge cases: the keys line now compares keyMappings with List.of(DESCEND, ATTACK), so registration order matters. Mounting is checked on both sides in one line, after both interactions. Each line also relies on the state the previous ones left, so the order of checks stays as it is.